Ad unit IDs can be overridden from Remote Config when they are read through the ad-unit override context wrapper, but nothing tests that behaviour. A regression could serve the wrong ad unit without anyone noticing, or could let an unrelated string such as the app name be replaced. In-house ads also travel between components as parcelables, and nothing checks that they survive that trip unchanged. I want tests that hold these guarantees. An ad unit with a Remote Config value reads as that value. Any other string reads as its bundled resource. Wrapping an already wrapped context changes nothing. An in-house ad comes back equal after parcelling.

The wrapper's getResources hands back an override Resources object. That object's getText looks up the entry name of the id. It only consults FirebaseRemoteConfig when the name starts with banner_, native_ or interstitial_ and the resource type is string. Even then it uses the remote value only when that value is non-empty, and otherwise it falls back to super.getText. Each of these branches can silently go wrong, so I want the test to hit all of them in one place next to the existing remote-config tests in AdsTest.

I add entries to FirebaseRemoteConfig.template and call fetchAndActivate. native_custom_content_activity gets "native-override", which checks that the override applies. app_name gets a value too, and because it lacks an ad prefix it must be ignored. banner_custom_content_activity gets no remote value, so it must equal the app's own string. I also assert that wrapping the wrapper returns the same instance, since a doubled wrap would waste work and probably stack resource objects. I still need to confirm that wrap really short-circuits on an existing wrapper. The template is cleared and re-fetched in a finally block, the same way the earlier test cleans up, so state does not leak into other tests.

For InHouseAd, I build one from JSON with Gson, giving it adSize, assetUrl and clickUrl. I write it to a Parcel, rewind, and read it back through CREATOR. The assertEquals only means something if InHouseAd has value equality, probably through being a data class, so I'll check that. The new test needs imports for Parcel, Gson, InHouseAd, the wrapper and assertSame. While I'm in the wrapper, I swap its logging call, whose name is unclear, for Timber.d. I also tidy the ViewModel helper promises to use Kotlin property access instead of explicit getters, which changes no behaviour.